The chart colour modifiers still use the old TooltipColors class from the style package and its up/down/neutral colour names. The palette now lives under the app theme package with green/red/default-subtle names. The modifiers should use it so bar colours stay consistent with the current theme.

DirectionalColorModifier colours each bar by comparing its close with the previous close. Today it gives the first point, and any bar whose close equals the previous close, the palette's neutral colour. A rising close gets the up colour and a falling close gets the down colour. The palette type is imported from style.TooltipColors. That class is being replaced by app.ui.theme.TooltipColors, whose accessors are getGreenColor, getRedColor and getDefaultSubtleColor. So I change the import and map up to green, down to red and neutral to default subtle. The comparison logic, the first-point rule and the hideNotFalling fill handling stay as they are.

I could keep a thin adapter that exposes the old names. A straight rename is simpler, though, and DateRangeColorModifier and other modifiers are switching the same way, so the palette gets a single vocabulary. Other callers of the old getters probably exist and still need a look. A test should pin down the colours: green for a rising close, red for a falling one, default subtle for an equal close and for index 0.